The connect-chain interceptors report BLE connection state to the repo through inconsistent calls: updateUiStatus in one, setStatus and an unclear m in others. That makes the chain hard to follow and keeps the module from building against the current repo and client manager. Every interceptor should report its state the same way.

In BleConnectInterceptor, a throw during connect resolves the connect as failed, reports CONNECT_FAILED for ChannelType.BLE through repo.updateUiStatus, and returns. The final read step reports CONNECT_SUC the same way, whether or not the required reads succeeded. Meanwhile the secret interceptor uses repo.setStatus and the scan interceptor uses repo.m for the same job. That scatter is the problem. I am moving all of them onto a single repo.emitUiState(status, channel) call. I am not keeping wrappers around the old names, because the other interceptors are moving to emitUiState in the same change.

In this file only the method name changes. The arguments, when each state is emitted, and the early return on failure all stay as they are. The other interceptors are moving at the same time to clientUnionMgr and startBleConnect, and UiStatus is moving to its own file in the chain package. I still need to confirm that BaseSkuRepo defines emitUiState, and that nothing still calls the old names. A test should check two things: a connect failure emits CONNECT_FAILED on BLE and stops the chain, and the read step emits CONNECT_SUC on BLE even when its reads fail.